Offline rope records that arrive while the cached batch is being saved can be silently lost, or the save can fail. This happens because the pending list keeps changing while the background write is still running. Each offline batch should be saved exactly once and completely, with no records dropped or written twice.

Right now, when the offline data ends, the code launches a GlobalScope coroutine. That coroutine calls ropeDataDao.insertAll(OfflineRopeData) on the shared list itself, posts "ASYNC_ROPE_DATA", and only then clears the list. The comment says this is fine because the insert runs before the clear. That ordering holds only inside the coroutine, though. The parse dispatcher keeps adding records to OfflineRopeData meanwhile. So the insert can iterate a list that is still being changed, and the later clear can wipe records that arrived after the insert began and were never written.

I plan to snapshot the list into a fresh ArrayList and clear OfflineRopeData right away. Both steps happen in this block, which I believe runs on the same dispatcher that adds records. The coroutine then writes only the snapshot. This is lighter than putting locks around every add. I'll update the comment to describe the new flow. A test should add records while the insert is in progress and check that every record ends up saved exactly once.